The shared string and hash helper in kotlin.collections has an unclear name, c_2, and its methods are named A, p, m, q, z, B and d. Many toString, hashCode, logging and error-message call sites use it, including the CameraViewVisibilityState toString. Readers can't tell what each call does without opening the helper. We want the helper and its methods to have descriptive names that say what they do, used the same way at every call site. Behaviour and output strings must stay exactly the same.

Right now CameraViewVisibilityState.toString builds its text with a StringBuilder. Several times it calls c_2.A with the builder, a flag, a label, a second flag and the next label. Judging by how the calls chain, A probably appends the first value, then the label, then the second value, then the trailing label, so two boolean fields go in per call. The closing field is appended through HashCombiner.appendAndClose. The literal ", remainingTime=false" stays as it is, with its comment about matching the constant in hashCode. The code isn't wrong. The name is the problem, because nothing at the call site says "append two flags with separators".

I'm giving the helper class a readable name, Outlined, and each method a name taken from how its callers use it. A becomes appendFlags, p becomes joinPair, m becomes prefixed, q becomes surround, z becomes logDebug, B becomes facingName and d becomes hashStep. I'm renaming rather than inlining each helper back into plain StringBuilder calls. Inlining would scatter the same multi-append code across dozens of classes and make the toString bodies longer. Renaming keeps the shared code in one place. The argument order stays as it is, including the unusual (value, prefix) order of prefixed and the (prefix, tag, value) order of logDebug. Changing the signatures at the same time would risk mixing up arguments silently.

This is a project-wide rename. Every caller has to move together or the build breaks. That covers ImageGalleryResource, BlurParams, ExcessLines, Gradient, GalleryAdapter, BackDispatcher, VoiceRecorder, the Kotlin fragments that log, the hashCode users in AdjustTrackData and ObjectEditorConfig, and others. I still need to check that no reflective or string-based reference to the old names exists. A test should pin down the exact toString output of CameraViewVisibilityState for a known set of flags, including the fixed remainingTime=false text. It should also check that hashCode values for AdjustTrackData and ObjectEditorConfig are unchanged.